When an incoming message has no locale, the chat adapter looks up the chat partner's contact in the database twice for every message it renders. It should do a single lookup and keep the same flag fallback. List scrolling calls this path often, so the extra query matters.

In the incoming-message branch of ChatMessageAdapter, the message's own locale is used first, with underscores stripped. If that is missing or empty, the code calls DatabaseManager.getInstance().getContact(activity.chat.getJidTo()) once for the null check and again to read getNickName(). Only if no contact comes back does it fall back to activity.chat.getChatName(). The result goes to AppUtils.getLocale and then to getFlagImage. I'll fetch the contact once into a local and pick the nickname or the chat name with a conditional. That keeps the same priority: contact nickname first, then chat name.

Edge cases stay the same. A null contact still falls back to the chat name, and a non-empty message locale still skips the lookup entirely. Contact has to be imported in this file if it isn't already. A test should check that the flag locale is the same with and without a stored contact, and that getContact runs at most once per bind.